The Robolectric tests each declare their own password-hash constant for seeded accounts, and the values disagree between suites; some tests even borrow the airline test's private-ish constant. I want one shared hash that every test uses, so logins stay consistent and tests stop depending on each other.

AirlineTest declares a package-visible static HASH and passes it to storeAccount when opening AirlineActivity. PictureTest and ProducerTest reach into AirlineTest.HASH for their own accounts and Backoffice rows, which couples unrelated suites. StartTest keeps its own copy of the same string under another name. StudioTest and ChatTest carry a different hash value entirely. So the "right" password for a seeded user depends on which file you are reading. Since every test already extends AppTestSupport, the natural home is a single PASSWORD_HASH there, and every caller uses that instead of a local copy.

In this file I drop HASH and pass PASSWORD_HASH to storeAccount. The other suites switch over too, including the Backoffice.add password fields. Because two distinct values were in use, I still need to check that the seed accounts and any rows added through Backoffice accept the one value I keep, for both sets of tests. The existing login-dependent tests, such as the stored-account launch in StartTest and the studio tabs, should pin that down.